In TPDDisasterRecoveryOp, the loop that checks all selected remote copy groups belong to the same system keeps each group's array UID in a local called `temp`. That name says nothing about what it holds. Rename it so the same-system check reads clearly, with no change in behaviour.

The loop goes over `groups`, casts each one to TPDRemoteCopyComponent and reads `getArrayUID()` into `temp`. If `arrayUID` is still null, it takes that value. Otherwise it compares the two and throws "Only conmponents from same system are allowed." when they differ. The logic works, but `temp` makes the reader look back to see what is being compared against `arrayUID`. I'll rename it to `groupArrayUID`, which sits naturally beside `arrayUID` and states where the value comes from. A bigger cleanup, such as pulling the check into a helper, would change structure for no gain.

This is purely a rename of a local within one block, so nothing outside it needs to change. The null quirks described in the comment stay as they are: a null on the first group is replaced by the next group's UID, and a null on a later group makes `equals` return false and throws. A test only needs to confirm the old outcomes: mixed systems throw, and groups from one system pass.